The cloud-drive category screen, MiYunClassifyActivity, still imports from the old flat packages: res, rxbinding, presenter and presenterimpl. Its resource and layout lookups go through LayoutIds. The rest of the app is moving to the real packages: resources under ak.im.res, RxView from the RxBinding2 library, and presenter types under app.presenter. This screen needs to follow. While it keeps pointing at names that are going away, it will stop compiling once the old packages are retired. It should build against the same locations as the other activities and behave exactly as it does today.

Right now the activity pulls ColorRes, DrawableRes, IdRes2, LayoutIds and StringRes from a bare res package. It gets RxView from rxbinding, MainUiCallback from presenter and RefreshMessageEvent from presenterimpl. It inflates its three layouts through LayoutIds: the long-click menu, the add/modify classify dialog, and the main mi_yun_classify content view. Nothing about the behaviour is wrong. The problem is only where these names resolve to.

Other screens are being moved the same way. BotInfoActivity, MineFragment and BindIngPhoneActivity switch from res.* to ak.im.res.*, and LayoutIds becomes LayoutRes there. The chat screen swaps rxbinding.RxView for com.jakewharton.rxbinding2.view.RxView. BotInfoActivity now takes its presenter contract from app.presenter.contract. For this file that means ColorRes, DrawableRes, IdRes2 and StringRes come from ak.im.res, LayoutIds becomes ak.im.res.LayoutRes, RxView comes from the RxBinding2 view package, MainUiCallback goes to app.presenter.contract, and RefreshMessageEvent goes to app.presenter. Every LayoutIds reference has to be renamed too. There are four: the long-click dialog, both inflations of miyun_add_classify_dialog, and setContentView. One missed reference would fail the build.

I am choosing plain import and identifier renames over keeping the old res package as aliases or forwarding classes. The other files drop the old names outright, and a shim would keep two paths alive for the same constants. I am assuming LayoutRes exposes the same field names as LayoutIds, since the other files keep names like activity_bot_info and new_slide_menu unchanged. Still, I need to confirm that miyun_classify_long_click_dialog, miyun_add_classify_dialog and mi_yun_classify all exist on it. Those are the names this activity uses.

A few things need a closer look. RefreshMessageEvent is used here as a presenter (new RefreshMessageEvent(this)). I should check that app.presenter.RefreshMessageEvent still has a constructor that accepts this activity as its view. MainUiCallback under app.presenter.contract needs the same check against whatever this class implements or calls. The RxBinding2 RxView should offer the same clicks-style API the code already uses with TimeUnit throttling. The Rx types behind it now come from io.reactivex, judging by the chat screen's imports, so any subscribe or Disposable handling in this file has to match that.

No runtime behaviour is meant to change, so the test is mainly that the module compiles with the old flat packages gone. Beyond that, a quick check should open the category screen and confirm the list loads through the presenter. A long click on a deletable item should show the delete/modify menu. A non-deletable item should show the "can not delete" toast. The add and rename dialogs should inflate with their title, input and check tip wired up.